In the survey answer list, rows are recycled, and a row can show another respondent's name, time, or answer text. This happens while the respondent's details are still loading, or when an answer value cannot be parsed. Each row should show only its own respondent's real name and the answer's creation time. Unparseable single-choice and star answers should show blank instead of stale text.

In getView for saq_answerview_adapter, the row builds a baseget request and calls GetClientJson with imlogo, txtage and txtads. The callback then fills age, province/city and the logo from clientperson. txtname and txttime are never touched on this path, so a recycled convertView keeps whatever an earlier item left there. The same holds for the NumberFormatException handlers in the single-choice and star-rating branches. They swallow the error and leave txtanswer with the previous row's text. The fix is to reset state on every bind. I clear txtname and set txttime from createtime via CommonUtils.getFormatCurrnetTime before the request, and I set txtanswer to "" in both catch blocks.

The real name comes from the async response. I could widen GetClientJson's signature with another TextView, but I'd rather keep its parameter list as it is. Instead I attach txtname to txtads as a tag keyed by R.id.rowsaq_name. The callback then reads that tag, checks it with instanceof TextView, and sets clientperson.real_name. Fast scrolling can still let a late response land on a reused row. That risk already exists for the other fields, so I'm not tackling it here. A test should bind a recycled view with a bad index or star value and expect a blank answer. It should also expect the name to be empty until the response arrives and then equal real_name.